Sending photos to a class album goes wrong in two ways. If the upload throws, the loading dialog stays open and nothing is reported. If the user then sends again after a failure, photos uploaded in the earlier attempt get added a second time. A failed send should report and close the dialog, and a retry should add each photo once.

The upload loop in AddPhotosActivity walks list_path, calls action.setUserFace for each file, and appends the URL to photolist when the response code is empty. Then it signals up_head_image to the handler. photolist is never cleared before the loop. So a send that got partway, or whose album request failed, leaves its URLs behind, and the next send appends the same photos again. I clear photolist at the start of the try. This is the simplest fix, since each send rebuilds the whole list from list_path anyway.

In the catch block the code only prints the stack trace. The dialog never closes, and the user sees nothing. I post to mhandler and show the same "上传图片失败" toast and dismiss LoadDialog, matching what a failed album request probably does. The test should cover three sends in a row. First, the file server is unreachable: the toast appears and the dialog closes. Second, the upload works but the album request fails. Third, a normal send finishes the activity, and the album gains exactly one new photo.